The generated-style R class keeps view, navigation-destination and action IDs in a nested class named ViewId instead of the standard Android R.id. Binding classes have to reach for R.ViewId or import it. Any code written the usual way, with R.id.something, does not compile. The ID table also stops partway through the profile navigation actions, so later actions are missing. I want every ID available under R.id, with the existing values unchanged. The bindings, including the arrival flight detail binding, should refer to them through R.id so the project builds and follows the usual convention again.

Today the bind method of FragmentArrivalFlightDetailBinding looks up each child view in a fixed order inside a labelled block, missingId. Before each lookup it assigns the resource constant to the local int id, and it breaks out on the first null. The constants come from ViewId.appbar, ViewId.btn_back and so on, through an import of com.obtevel.iga.R.ViewId. Two included layouts, layout_ticket and layout_travel_list, are bound through their own binding classes once their root views are found.

The underlying problem is the name of the nested class in R. Android code, navigation graphs and hand-written fragments all expect R.id, and ViewId is a nonstandard spelling that only these bindings know about. I am renaming that class to id in R, giving it a short doc comment, and filling in the missing action constants after action_profileFragment_to_nav_select_language. Once that happens, every reference to ViewId stops compiling. Each binding then has to move to the new name.

I could add a static import of the id class, or import com.obtevel.iga.R.id the way ViewId was imported. That would keep the lookup lines short, but it collides with the local variable named id that every bind method declares. In an expression like id.appbar, Java resolves the simple name id to the local int before it considers a type, so the line would fail. Writing the fully qualified R.id.appbar avoids that, and it matches what FragmentFollowMainBinding already does with R.ViewId. So I drop the ViewId import, keep the existing import of com.obtevel.iga.R, and use R.id everywhere in the lookup chain.

The behaviour of bind must not shift. The constant names under the new class match the old ones, and the numeric values carried over in R stay the same. The order of lookups, the null checks, the break to missingId, and the binding of the two includes all stay as they are. Only the qualifier changes. I should check the names used here that sit outside the visible part of R, such as pageBackgroundAnimView and snowAnimArrival. They need to exist under id with identical spelling, because camelCase IDs are easy to mistype when lists are regenerated.

Other files need the same treatment. FragmentFollowMainBinding uses R.ViewId qualified and moves to R.id. FragmentAuthenticationBinding imports ViewId the same way this file does and needs the import dropped and its lookups requalified. There are probably more bindings, and possibly fragments or navigation helpers, that mention ViewId. I will search the whole project for that name, so nothing is left pointing at a class that no longer exists.

The main check is that the project compiles with no ViewId references left. Beyond that, a test should inflate the arrival flight detail layout and confirm that bind returns a binding with every field populated. It should also confirm that a layout missing one view fails at that view. The failure path probably turns id into a resource name for its message, so that test also shows that the R.id values still match the real resources and have not drifted from the ones previously under ViewId.